Several app tests open a promotion or store from the home screen's carousel by hand. Each one finds the carousel view, waits for it to fill, checks a card's title and clicks it. The copies differ a little: one scrolls to a fixed position, another takes the first card. When a card moves, these tests break in several places. Tests should instead tap a carousel card by its title, in one shared way.

In this promotion test, promotionFromTheCarouselAsksForLoginFirst looks up rv_super_content in HomeActivity. It waits until the adapter is set and there is a child, reads tv_title of child 0, asserts that it reads "Punkte sammeln und gewinnen", and then clicks that child. BannerTest does the same for position 5 after scrollToPosition and idle. Both tests depend on the card's index and repeat the same waiting and clicking steps. I want one tapCarouselCard(home, title) in AppTestSupport that finds the card by its text, so neither test hard-codes a position. It should probably scroll through the carousel when the card is not attached yet, because the banner card sits off-screen. It should also fail with a clear message when no card has that title, so a wrong title still fails the test just as the old assertEquals did.

With that helper in place, this file no longer needs the RecyclerView, TextView and R imports. The click import probably goes too, but I should check that nothing else here still uses it. The other files move to shared helpers in the same way: update for the stub server, device, and shown for finding a view by its text. The test should still pin down that tapping the named card opens PromotionActivity and that its title fills in.